The banner carousel has two problems. Its indicator dots start out with no focused or unfocused look, so the user can't see which page is showing until something updates them. The auto-advance loop also keeps posting messages after the view leaves the window. The dots should show the current page from the start. Scrolling should stop when the view is detached and start again when it is reattached.

When there is more than one ad, the setup loop creates one ImageView dot per ad with fixed margins, but it never gives the dots an initial drawable. Until the page-change logic touches them, they are blank. I'll set dot_focus on the first dot (i == 0) and dot_blur on the rest, which matches the first page the pager shows.

The handler advances one page per message and reposts itself 3 s later, so nothing stops the loop when the view is detached. That keeps the view alive and does work off-screen. I'll remove message 0 in onDetachedFromWindow. In onAttachedToWindow I'll post a delayed message only when views is non-empty and no message 0 is already pending. That check matters because whatever starts the loop at setup probably already posted one, and a second post would double the scroll speed. A test should check one dot is focused at start, no pending messages after detach, and exactly one after reattach.